ListingActionLambda, which re-invokes ListingActionScreen with a captured listing and onAction callback, is written against the androidx Compose runtime Composer and flag helper. The rest of the project's composable plumbing uses its own composer and flag-update types. The class must match them so it builds and passes the composer and flags through correctly.

Right now ListingActionLambda implements Function2 over androidx.compose.runtime.Composer and Integer. In invoke it ignores the incoming changed value, ORs bit 0 into the stored flags, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls DetailScreenKt.ListingActionScreen with listing, onAction, the composer and the result. The sibling lambdas (ListingLambda, DetailContentLambda, PaletteLambda, DetailScreenLambda, ChangedFlagsContent, ToggleContent) are moving to d0.m_2 as the composer type and Sn.b_2.d for the flag update. So ListingActionScreen probably expects d0.m_2, and this class would no longer line up with it. I'll switch the generic parameter, the invoke signature, the local and the flag call to those types and drop the unused Composer import. Wrapping or adapting the androidx Composer is not worth it when every other caller uses the project types directly.

The behaviour stays the same. Bit 0 is still forced on before the flag update, so a stored 2 becomes 3 and 3 stays 3. The changed argument is still ignored, the argument order is unchanged, and Unit.INSTANCE is returned. A test should build the lambda with flags 2 and check that ListingActionScreen receives the same listing, onAction and composer, plus Sn.b_2.d applied to 3.